The chat room screen registers a broadcast receiver for incoming chat room messages without saying whether it is exported. On Android 13 and newer this should be an explicit, app-private registration. Older Android versions must keep working exactly as they do now.

Right now, RealTimeChatRoomHelp builds an IntentFilter with priority 1000 for "com.bravavex.app.CHATROOM_MESSAGE_RECEIVED_ACTION". It registers mMessageReceiver through mActivity.registerReceiver(receiver, filter) with no export flag. Newer platform targets expect a runtime-registered receiver to declare whether other apps may reach it. This action is an internal chat event, so it should not be exported. Receiving it from outside the app has no purpose.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the existing two-argument call. I'm gating on the version instead of switching to ContextCompat.registerReceiver, even though ContextCompat is already imported, because that overload may not exist in the support library version this project uses. The gate only needs the android.os.Build import.

A test should confirm that chat messages broadcast from inside the app still arrive on both sides of the version check. The sender probably needs a look to make sure it sends the broadcast from within the app.